Clean up MessageTip without changing behaviour. The API-level checks in showToast compare against bare numbers (25 and 28), so it is hard to tell which Android releases each branch targets. In TipHandler, the MessageTip reference is named "toast", which is easy to confuse with the real Toast objects in the same class. Make both readable.

showToast picks one of three paths based on Build.VERSION.SDK_INT. Below 25 it inflates the pup_tip layout into the class's toast and shows it at the bottom. At exactly 28 it builds a fresh Toast with makeText. Every other level goes to the else branch. The numbers work, but a reader has to know that 25 is N_MR1 and 28 is P. I'll swap in Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.P, which hold those same values. The comparisons stay as they are, strict less-than for the first and equality for the second, so every API level still takes the same branch.

TipHandler holds a SoftReference to the outer MessageTip. Its constructor parameter and the local in handleMessage are both called "toast", even though the object is the owner and is what gets dismiss() called when msg.what is 1632. Renaming them to "owner" matches ownerRef and keeps them apart from the local Toast in showToast. Nothing outside the class should depend on a parameter name. Since behaviour is unchanged, a test would only need to confirm that branch selection per API level and the 1632 dismiss still work.